Uploading a favorite recording to Google Drive can update the wrong record. The favorites list reloads on every start and on pull to refresh, and the upload callbacks finish later. When they do, they update whichever entry now sits at the tapped slot. So the wrong row can show uploaded or failed, and the wrong session can be saved as uploaded in the database and reported to the cloud. If the list gets shorter, the callback can also run past its end. Each upload should only ever affect the recording the user tapped. The all-calls list has the same problem and needs the same fix.

Today the click handler in the favorites screen does its work by list index. It sets cloudType to 2 on records.get(position) and redraws. It then hands position to a worker that calls records.get(position) again to find the file. The same integer then passes into uploadFile, into DriveUploadCallback, and into reportToCloud. Every later step reads records.get(position) again: the metadata failure, the "already exists" branch, the IOException path, the createFile result, and the final report. That is where they set cloudType to 0 or 1, call recordDao.updateCloudType with the record's sessionId, and build the report entry.

The cause is that records is not stable while these callbacks are outstanding. loadFavorites runs on every onStart and on pull to refresh, so the field can be replaced between the tap and the Drive callbacks. The slot at position may then hold a different recording, or be past the end. The wrong sessionId would then be written as uploaded and sent to data_report, and the wrong row would flip state. The worker-thread lookup also reads the shared list off the main thread, which is another place for the same mismatch.

My fix is to resolve the record once, on the main thread at click time, into a final RecordBean. I then pass that object all the way down instead of the index. uploadFile, DriveUploadCallback and reportToCloud take the bean, and every status change and DAO call goes through it. I considered keeping the index and adding a bounds check, or looking the record up again by sessionId in each callback. A bounds check stops the crash but still lets the wrong record be marked. A lookup by sessionId would need searching in many places. The record the user tapped is exactly what the upload belongs to, so holding it directly is the simplest correct choice.

One edge case remains. If a reload builds new bean objects, which it probably does, the captured bean is no longer in the visible list. Its cloudType change then won't show until the next load. The DAO update is keyed on record.sessionId, though, so the stored state stays correct, and I think that trade is acceptable. The null check on standardFile in reportToCloud becomes effectively dead, since the bean is never null, but it does no harm. A missing file still skips the upload and leaves the record at 2, and a null file in uploadFile still only triggers a redraw. I'm not changing either behaviour. I'll update the doc comment on loadFavorites so it no longer says the handlers index into the records.

The all-calls screen does the same thing with groupPosition and childPosition into recordListData. It needs the same change: capture the bean from recordListData.get(groupPosition).beans.get(childPosition) at click time, and give uploadToDrive the bean instead of the two indices. Its failure branches then set cloudType on that bean. I still need to check the rest of uploadToDrive and its callbacks there for any remaining index lookups.

A test should start an upload for one record, replace or shorten the list before the Drive callbacks run, and then complete them. It should check that only the tapped bean's cloudType changes. It should check that updateCloudType receives that bean's sessionId, and that the report contains that record. It should also cover the failure paths, each of which should set the same bean back to 0, and check that a missing file leaves it at 2.